The network calls in several fragments, such as ZoneLiableFragment, are written with stacked casts to PostRequest or GetRequest wrapped around OkHttpUtils builder chains. Some chains are nested five deep, which makes them hard to read and easy to break whenever a parameter is added or removed. The calls should read as plain fluent chains, keep the same endpoints, tags and parameters, and no longer need the request-type imports.

Right now `requestDate` and `requestListData` in ZoneLiableFragment wrap `OkHttpUtils.post(...)` in `(PostRequest)` casts. Each cast's closing parenthesis lands after a `.tag(...)` or `.params(...)` call, so the cast reasserts the concrete type before `.execute`. This is probably because `tag` and `params` are declared on a base request class whose return type does not narrow to the subclass. My understanding is that the builder returns the concrete type through a self-typed generic. If so, the casts are redundant and I can drop them, along with the `PostRequest` import. The other fragments, CheckDetailAddFM, MessagePushFM and LookPushStateFM, have the same pattern, including a `GetRequest` cast, so I fix them together for consistency. I choose this over adding helper methods or local variables because the plain chain is what the API is meant to support.

Behaviour has to stay exactly the same. The URLs stay the same. I also leave the tag in `requestDate` as it is: it uses the getZrzArea URL while posting to getzrzAdcd, which is odd, but I keep it. Parameter names and order stay the same, as do the callbacks. The main risk is a method whose declared return type does not carry the subclass type. Then the chain would fail to compile, because `execute` would be called on an unexpected type. Compiling is the real check. A quick manual run of each screen should confirm the requests still go out with their parameters and that tag-based cancellation still works.